The settings screen's shared content holders are wired to content lambdas that live in the dialogs package, so the settings code depends on dialog internals just to draw its titles, icons and button labels. That coupling makes the dialogs code hard to change or move without touching settings. I want the settings composables to get their static and button content from the app's general flow-level content code instead, with every holder still showing exactly what it shows today and still built once when the class loads.

Right now the static block in SettingsComposables builds each holder, staticContent15 through staticContent22 and buttonContent7 through buttonContent10, as an i1.d_2 with a fixed key, false as the last argument, and an instance of dialogs.StaticContentLambda or dialogs.ButtonContentLambda carrying an integer selector. The comment says each holder is built once at class load so every composition reuses the same instance. The only thing tying this class to the dialogs package is those two lambda types, which are selected by index.

The plan is to swap them for the app.flow2 types: StaticContentLambda(n) becomes LambdaDispatcher(n) and ButtonContentLambda(n) becomes ComposableSlot(n), keeping every index, every i1.d_2 key and the false flag as they are. Keeping the keys matters because they probably work as composition group identities, and keeping the indices matters because they pick which piece of content is emitted. I am not adding new holder classes per field, since the indexed-dispatch pattern is already in use and the other flow2 imports here, MultiContentLambda and PageContentLambda, probably follow the same approach. The catch is that I still need to check that each index in the new types maps to the same content as before. The static indices are 15 to 22 and the button indices are 7 to 10. If a mapping differs, the wrong text or icon shows up with no compile error.

The holders are used from outside this class. TopBarLambda passes staticContent15 as the top bar title and staticContent18 as the back button content. So the test I want is a render check of the settings top bar and of every screen that uses these holders, confirming that the same titles, icons and labels appear as before. I also need to look for any remaining imports of the two dialogs types elsewhere before deciding whether they can go.